The test comments in MenusTest open with labels like "J1:" and "J2:", and the other test classes use "J3" through "J13" the same way. Nothing in the code explains these labels, so they mean nothing to a reader. Each comment should just describe what its test checks.

In MenusTest, lasEspadasAbrenElMenuDeColores and losColoresAbrenLaEspada each have a comment starting with a "J1:" or "J2:" prefix before the actual description. The code gives these numbers no meaning. The sequence continues through EspadasTest and AnunciosTest. In EspadasTest, espada1 to espada3 carry a bare "//J3" to "//J5" with no text at all, and the colores test refers to "J3 a J5". If tests are added, moved or renamed, the numbers become misleading, and a reader has to guess what they stand for.

I am dropping the prefixes rather than rewriting them as something like test-name references, because the method names already identify each test. The descriptive text stays as it is, except that its first letter becomes a capital now that it begins the sentence. Comments with only a number have nothing to keep, so I delete them. This touches only comments, so behaviour stays the same and there is nothing new to test. I should search the test sources for any other "J" number so that no orphan reference is left.